Removing a tenant's scheduler does not reliably clear its stored jobs and triggers, because the clearing happens only after shutdown. Also, a scheduler put into standby is still reported as running. Removal should leave nothing scheduled, and the running status should be false while paused.

The removal path logs a graceful shutdown and calls `scheduler.shutdown(true)`, which waits for executing jobs. Only then does it call `scheduler.clear()`, and after that it removes the scheduler from `SchedulerRepository`. Quartz probably rejects `clear()` on a scheduler that is already shut down, so the store is never wiped and removal can fail at that point. I will call `clear()` before `shutdown(true)`. Clearing only removes jobs, triggers and calendars from the store. Jobs that are already executing keep running, and the wait still holds for them. Nothing new can fire between the clear and the shutdown.

`isRunning` checks only `isStarted()`. That value stays true after `standby()`, and the existing comment says outright that standby counts as running. I will add a check of `!isInStandbyMode()` and rewrite the comment to match. A null scheduler still returns false. Callers that treat "not running" as "start it" still need a look.

Tests should pin down three things. `isRunning` is false after standby. It is true again after restart. Removing a tenant with stored jobs succeeds and leaves no scheduler behind.